On the home screen tabs, the time dropdown button caption does not reflect the currently selected time option. After a tab is bound or the tab data is refreshed, the button can show a stale or missing label. It should always display the current option's title.

The tab binding path sets the tab title, calls bindData with the data for the position, and then decorates the view. The refresh loop over getVisibleViews repeats bindData and decorateTabView for each holder. In neither path does anything update the caption of btnTimeDropdown, so the button keeps whatever text it had before, which is probably wrong once the holder is reused for another position or the selected option changes.

I'll set the caption from the holder's own getOptionTitle right after bindData in both places. This keeps the caption next to the data binding and runs it before decoration, so decorateTabView still gets the final say. In the refresh loop the holder is typed as the base TabHolder, so I need to cast to PosHomeTabHolder, as the existing decorateTabView call there already does. A test should check that after binding and after a refresh, the button caption equals getOptionTitle for that tab.